The picture picker misbehaves when its page is recreated while the album, the camera or the permission request is open, for example after a theme change. The new instance opens a second album or camera. The result of the first one no longer reaches the game, because the game's callback was already dropped when the old instance was destroyed. Separately, when the process died under the camera and nobody is waiting for the photo, the returned result leaves an empty page on screen. A recreated picker should wait for the result it already asked for and deliver it to the caller. A camera result with no caller should simply close the page.

Today `onCreate` always ends with `registerActivityResult()` followed by `startSelector()`. The launchers have to be registered on every creation, so that part is right. The problem is that `startSelector()` also runs again on a recreate. When the page is recreated while the album is open, the new instance launches the album a second time. On top of that, `onDestroy` calls `CALLBACKS.clear()` unconditionally. The old instance's destruction during recreation therefore wipes the game's callback, and when the original pick comes back to the new instance there is nobody to report to. The comment on `CALLBACKS` states the intent, which is not to carry a callback over to the next flow. But clearing on every destroy also breaks the current flow across a recreate.

The new instance needs to know whether its flow was already started. I'll keep a boolean `mLaunched`, write it in `onSaveInstanceState` next to `SAVE_CROP_FILE`, and read it back in the saved-state branch of `onCreate`. When it is set, I skip `startSelector()` but still register the launchers. The pending result then arrives through the freshly registered launchers.

I set the flag right at the point of launch. For the camera and the album, that point is inside the one-shot `onResume` observers, just before `takePicture.launch` and `selectPictureLauncher.launch`. For the permission request, it is inside the dialog's positive button, just before `requestPermissionLauncher.launch`.

The dialog case shows why I set the flag at launch and not when `startSelector` runs. If the page is recreated while the explanation dialog is still up, nothing has been launched yet. The dialog is not restored by itself, so running `startSelector()` again and showing it anew is the right outcome. I should also check whether some other path calls `requestPermissionLauncher.launch` without the dialog. If one exists, it needs the same marking; otherwise a recreate during that request would launch it twice.

For the callbacks, I'll clear them in `onDestroy` only when `isFinishing()` is true. A real end of the flow, whether through `finish()` or the user leaving, still drops them, so the next flow starts clean. A configuration recreate keeps them for the next instance. If the process dies, the static map is gone anyway. The restored instance then sees an empty map when the camera result comes back.

That ties into the second problem. The `takePicture` callback currently returns early when `CALLBACKS.isEmpty()` and deliberately does not finish, which leaves a blank page. It should call `finish()` before returning. The album result path may have a similar early return. It probably deserves a look, though the camera case is the one I'm addressing here. I'll also update the comments on `CALLBACKS`, on the launcher registration, and in `onDestroy` to describe the new rules.

The test should open the picker from the game through `FPPictureSelector.selectPicture` and build the activity with an `ActivityController`. It should check that an `ACTION_OPEN_DOCUMENT` intent was started, then call `recreate()` and assert that no further `ACTION_OPEN_DOCUMENT` is started. Feeding the original request code a picked URI must then deliver the copied file contents to the game's callback. A second part should start the camera page with the permission granted and no callback registered, return a capture result, and assert that the activity is finishing.